Importing built-in training plans has to work when a user imports more than one. When plan 1 is imported and then plan 2 is imported right after it from the built-in workouts screen, each plan should end up with its own complete set of sessions, with nothing lost, merged or doubled. We need a regression check that pins down this import-after-import case, because a single import proves nothing about a second one.

The existing tests in this class cover a single plan and what its detail screen shows afterwards. Nothing checks that a second built-in import leaves the first plan's sessions alone and stores its own. I want a test that opens AppWorkoutsActivity with "WorkoutId" 1 and clicks button_import, then does the same with 2, and afterwards counts the rows in RunGpsContentProvider.TRAINING_SESSIONS_URI with user_defined=0. The expected total is 36 + 21, which I take to be the session counts of the two plans. An exact count catches sessions that go missing and sessions that are doubled. Writing it as a sum keeps it clear where each part comes from.

The import probably runs on an AsyncTask. Under Robolectric's paused looper that work would not finish before the query, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. That keeps the test deterministic without sleeps or polling, and it needs the extra shadow import. Whatever makes the second import keep its own sessions still needs a look in the import code. This test only states the outcome.